The one-to-one chat job is tested only when the user reaches the chat from the messages tab. The other common way in is tapping a new-message notification while the app's tabs screen is already open, and nothing covers it. That tap should land the user in the conversation the notification is about, showing the message they were notified of. Without a test, a regression in how the tabs screen handles the dialog id carried by the notification's intent would pass unnoticed. We want this entry path added to the one-to-one chat job's tests.

The existing one-to-one chat test signs Ann in, opens the messages tab, taps the dialog row and exchanges messages with Bob. The notification path works differently. QBNotificationUtils builds a tap intent for the tabs screen that carries the dialog id under QBConstants.DIALOG_ID_EXTRA_KEY. Because the screen is already running, the intent probably arrives through onNewIntent and not as a fresh launch. I want a test that starts from a signed-in tabs screen, has Bob send Ann a private message through ChatFlow.sendPrivate, and delivers that intent to the running activity.

Robolectric has no notification system to tap, and I don't want to relaunch the activity. So I call onNewIntent directly. It is protected on Activity, and I reach it by reflection on Activity.class with setAccessible. That dispatches to whatever override NavigationTabsActivity has. I build the intent the same way the notification does: target NavigationTabsActivity and put the dialog id under the shared constant, so a renamed key breaks the test. The screen then probably loads the dialog and its history asynchronously. To let that settle I idle the main looper for a few seconds of simulated time with shadowOf(Looper.getMainLooper()).idleFor, rather than polling.

The assertion checks that the message text Bob sent is visible somewhere in the tabs window's decor view, using ChatFlow.shows. This pins down the outcome the user cares about: the right conversation opened and showed its content. It avoids tying the test to which fragment or row is used. The test needs new imports for Activity, Intent, Looper, shadowOf, QBConstants, Method and Duration. No production code should need to change for it, though if the test fails, the tabs screen's intent handling needs a look.